The database test does not check how a folder's feature count gets updated. We need a check that successive increments of the stored count add up and do not overwrite one another, so that folder feature counts stay correct as features are added.

The database test already makes a line folder "默认文件夹" under "p1". It looks that folder up through findByNameAndType, which binds the enum through the converters. Then it inserts a GeoFeature. It never exercises incrementGeoDataCount, so nothing stops that query from setting the count to the passed value instead of adding to the stored one. A single increment starting from zero would not expose that bug. So I apply two different deltas, 2 and 3, to the same folder and read the row back with getGeoDataById, expecting 5. That pins down that each change is added to what is stored.

I put the check right after the lookup assertions and before any feature is inserted. That way, whatever feature insertion may do to the count cannot muddy the expected total. It probably relies on a new folder's count starting at zero, which is worth confirming in the entity default.